In the house-on-map filter, picking a date in a time zone west of UTC stores the previous day. A non-English locale also changes the month text, and a resumed filter sheet can handle one pick more than once. The stored date should always be exactly the picked day.

ShowDatePickerDialogLambda hands the picker's epoch milliseconds straight to the shared SimpleDateFormat. That formatter works in the default zone, but MaterialDatePicker returns UTC midnight of the chosen day. West of UTC, that instant is still the previous evening locally, so the stored text is one day early. Subtracting TimeZone.getDefault().getOffset(p1) turns it into local midnight of the same calendar day. I prefer that to setting the formatter's zone to UTC, because sdf is shared with the fragment and may be used to format other times in local time. Around a DST switch, the offset at UTC midnight can probably differ from the one at local midnight; that needs a look.

The fragment's own two listeners need the same arithmetic. Its sdf should be pinned to Locale.ENGLISH. The listeners should be cleared on resume before re-adding. Tests should pin a New York zone showing a from-date 30 days back, and a German-locale pick after pause and resume.